The API validity interceptor registers the "API deprecated" and "API gone" event sources by going through a `factory` accessor on `EventType`, but event types are now obtained through the `EventTypeFactory` companion. The interceptor needs to register the same two system events using the current factory, so the code builds and the events still reach the system event hub.

In its constructor, the interceptor creates two BehaviorSubjects, one for deprecation and one for gone. It registers each on systemEventHub through defineSource, with the key coming from EventTypeExtensionKt.getSYVINO_API_DEPRECATED and getSYVINO_API_GONE. Both calls pass `EventType.factory` as the receiver. The extension getters take a parameter typed `EventType.EventTypeFactory`, and they are changing to build their types with `EventType.EventTypeFactory.forName(...)` in place of `factory.create(...)`. So the `factory` accessor is probably going away, and the interceptor's argument has to become `EventType.EventTypeFactory` too.

I keep both subjects and the defineSource calls as they are and only change the receiver passed in. The getters ignore that argument, so nothing happens at runtime because of it. The point to verify is that forName with the same names "syvino_api_deprecated" and "syvino_api_gone" gives event types that subscribers still match. Any other caller of `EventType.factory` probably needs the same update. A test should check that emitting on each subject delivers to the event type the hub looks up under those names.